Push notifications from the Getui service break in two ways. A payload that looks like JSON but lacks one of the fields `type`, `content`, `title` or `sound` makes the service throw, and no notification shows. A common case is a follow message sent without `sound`. A payload with braces that is not a JSON object also crashes. Separately, notifications of different types seem to share one tap target, so tapping an older one can open the screen for the latest message instead. Any well-formed push should notify, and each type's tap should go to its own screen.

Today, when the data contains braces, the receiver casts `jsonParser.parse(data)` to `JsonObject`. It then calls `get(key).getAsString()` for `type`, `content`, `title` and `sound`. If a key is missing, `get` returns null and the call throws. A JSON null also throws. If the payload parses to an array, or is malformed, the cast or the parse throws. Any of these failures ends the handler before `handlePushMessage` runs.

I'll read each field through a small helper that returns an empty string for an absent or JSON-null element. The empty string is what the plain-text branch already passes for type and sound, so `handlePushMessage` should cope with it. I'll also wrap the parse and cast in a try/catch on `RuntimeException`, log the failure, and fall back to treating the raw data as plain content with the app name as title, the same as the no-braces branch. I prefer this to making the brace check stricter, because the check can't tell a broken object from a real one.

For the PendingIntent, the request code is now `hashCode() + 1`, which is fixed for the service instance. Extras don't count when intents are matched, so every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its type and sound each time. That is why an older notification opens the newest target. I'll derive the request code from `type.hashCode()` instead, with a fixed value of 2 when type is empty. Then each type gets its own PendingIntent. Two messages of the same type still share one, which is fine because their type extras match. A hash collision between types is possible, but the odds are low. The comment describing the reuse rule needs rewording to match.

The test should send a FOCUS message with no `sound` key. It should then assert that a notification exists under `"FOCUS".hashCode()` with the right content text. That pins down both the missing-field tolerance and, probably, the id convention the notification manager already uses.